When the player levels up and unlocks a new skill, the new-skill hint animation never actually displays its final frame: it plays up to the second-to-last image and then holds there until it disappears. The hint should reach and show its last frame. The level-up itself should also be covered more closely: the player ends on the new level's stats with an owned item's bonus counted once, full HP, and the updated armour and skill-two MP cost.

In `PlayerTiShiXinJiNeng.logic()`, `bmp` is set from `bmpzu[bmpIndex]` only in the else branch, which runs while the index is below the last slot. Once `bmpIndex` reaches `bmpzu.length-1`, the if branch runs instead. It steps the index back one and drops `freezenTime`, but never assigns `bmp`. On the next call the index is below the last slot again, so the else branch shows the second-to-last image. The last image is never assigned at all. I could copy the assignment into the if branch, but moving it to the top of `logic()`, before the branch, is simpler and means every call shows the current index. The first call still shows `bmpzu[0]` before advancing, so the start of the animation is unchanged. The doc comment needs rewording to say the last frame shows before the step back.

The test should keep a reference to `p.xinJiNeng`, step the game until the field is null, and check that `hint.bmp` equals the last element of `bmpzu` at least once. I'm also tightening the level-up test. It launches fresh with the "shenlong" item owned, clears enemies and steps a few frames. It drops HP to 50 before the killing blow. Then it asserts `HPmax` is the base plus two levels of `lvToAddHp` plus the item's 100 (counted once), HP equals `HPmax`, `huJia` is 1 + 8, and `mpXiaoHao_jineng2` is 7. Whether the level-up code already gives those values still needs a look.